On the publications hub, tapping a row does nothing. Tapping a publication should open its details, tapping a filter, category or filter button should open that filter's list, and tapping a banner should open its link. Without this, the hub's rows look interactive but are dead ends.

Right now `onHubState` hands the single hub state to `LoadingStateCollector` and collects it, and nothing in that path gives the list's adapter a listener. So when the adapter's `listener` is null, the rows' taps have nowhere to go. The adapter probably isn't even created when `collect()` returns, but on the next pre-draw of the list. That means setting the listener right after collecting could hit a null `adapter`.

I'll register a one-shot `doOnPreDraw` on `recyclerView` and attach a new hub listener there, which routes row taps back into this fragment. Publications go to `pageController.showPublicationDetails`. Filters, categories and filter buttons go to `openFilter`. Banners go to `pageController.openUrl`. Load-more and book taps stay no-ops.

`onHubState` can run more than once, so I only set the listener when `listener` is null. That keeps any listener that is already there. I also need to check that `openFilter`, `pageController` and `dialogRouter` can be reached from the listener's class.

A test should pin down a few things. Once a state is delivered and the list draws, the adapter has a listener. A second state does not replace it. Each kind of tap reaches the right fragment call.